In AirMouseScreen, the local that holds LocalInspectionMode.current is named runAirMouseStreamer. It is true exactly when the streamer must not run, so the name says the opposite of what the value means. Readers should be able to tell at a glance when sensor streaming is skipped.

Right now AirMouseScreen reads LocalInspectionMode.current into runAirMouseStreamer. The comment above it says it is true only under preview or inspection tooling. Then the remember block builds a PhysicsModelSensorManager only when that flag is false, and leaves the streamer null otherwise. So "run streamer" being true means the streamer does not run. That invites someone to flip the condition by mistake later. The behavior is correct; only the name is wrong.

I could negate the value so the name fits, but then the branch would have to flip too, and that is a bigger, riskier edit. I'd rather rename the local to isInspection, which matches what LocalInspectionMode reports and the comment already describes. The only other use is the if inside remember, which needs the new name. Behavior is unchanged, so there's nothing new to test. Existing previews should still render with a null streamer.